In the gold store list, loading the next page jumps the list back to the top. If a page request fails, paging stops for good and the footer disappears, so the page cannot be retried. Closing the screen while the loading dialog is up can leak its window. Scrolling position should be kept, a failed page should be retryable, and the dialog should close cleanly.

The method that builds the adapter adds the footer and calls setAdapter on storeListViewId. Setting a new adapter resets the scroll, so every time more data arrives the user is thrown back to the first row. The cheapest fix is to read getFirstVisiblePosition before setAdapter and then call setSelection with it. That keeps the current rebuild flow, where switching to notifyDataSetChanged would mean reworking how mSimpleAdapter is created. On failure the task only shows a "网络不给力!" toast. By then pageNo has probably been advanced and taskFinnish left false, and the footer may have been removed, so the next scroll never loads again.

After the error branch, when taskFinnish is false and pageNo > 1, I decrement pageNo, set taskFinnish true and re-add listViewFoot so the same page can be fetched again. The first page is left alone. I still need to check that the footer cannot end up added twice. I also override onDestroy to dismiss dialogLoading before super. A test should fail page two, then confirm the next scroll asks for page two again and that the list position survives a successful load.